The chat socket event handler no longer builds against the current chat layer. Since the session, state, message-formatting and JSON-helper APIs were reorganised, it still calls names and signatures that have been renamed or have moved. As a result, incoming server events such as bans, role changes, nick changes, ban lists, WHO/NAMES replies, pongs and connection close cannot be handled at all. The handler needs to work again against today's APIs and behave exactly as before: the same lines sent to the same tabs, the same state updates, and the same room-key prompt.

The handler takes a SocketEvent, decodes each envelope type into its payload, updates the ChatState flow and posts status lines. Its logic is sound, but almost every dependency it touches has moved. Event kinds are now IrcEventType. Key normalisation sits in JsonSupport as normalizeKey, and the other ViewModel already imports it that way. Private-tab keys come from PmKeys. Chat messages go through handleChatMessage(tabId, msg, isAction, alert). postSystemMessage now takes an IrcEventType. The session's fields have new names too: the job to cancel on close is notifyJob, the pending-key room is lastJoinedRoom, effects go to eventFlow, and requested ban lists are tracked in banList. ChatState exposes roomUsersFor, message lines carry serverId and fromNick, and the away payload uses isAway.

I want the smallest adaptation that leaves the control flow untouched. Aliased imports (IrcEventType as EventKind, normalizeKey as key) keep the many call sites readable and avoid churn. The named-argument copy on ChatState now lives as an extension in the chat package, so it needs importing. The session's own postStatusLine is a static helper that takes a flags int, which doesn't fit the three-argument extension-style calls here. A private extension that forwards to postSystemMessage with highlight false matches those calls, with NOTICE as the default kind. statusName() becomes a private extension returning activeTabId, which matches the comments that describe it as whichever window is current. I considered rewriting every call to the static flags helper, but that spreads bit-mask arguments through the whole file for no gain.

Some type boundaries need care. The session's stateFlow is probably a holder typed more loosely than MutableStateFlow<ChatState>. I cast it once to flow at the top, and the pong branch then uses flow instead of reaching for session.stateFlow again. The ban-list items and the WHO/NAMES user lists probably come back loosely typed, so I cast them to List<BanListItem> and List<UserRef> where fields are read. The role-names map likewise needs an explicit String? cast before the lowercase fallback. settingsAlias needs a cast to MircPrefs before isIgnored. Closed is now matched with `is`, so it is probably a class rather than an object.

Some changes are semantic rather than renames, and they need checking against the formatter signatures. formatBanEntry appears to take the list type before the mask, so the arguments swap. Keeping the old order would quietly print the mask where the list type belongs. formatDuration becomes formatBanRemaining for bans, mutes and ban-list expiry. The deleted-message placeholder now comes from formatMessageDeleted and matches on serverId, not the local id. That distinction matters, because local ids come from a separate counter. The WARN notice uses formatNotice. Joining after an accepted request or an invite becomes joinRoom(room, null). handleChatMessage gets alert true, which I believe matches what the old single entry point did. That still needs confirming in the session.

Edge cases stay as they are. A ROOM_KEY_INVALID error prompts only when lastJoinedRoom is non-null. A negative RTT from clock skew is dropped. A server-wide ban with no room goes to "status", while a mute with no room goes to the active tab. An INFO notice with no room goes to the active tab, and other levels go to "status". A nick change rekeys the private tab only if it is open. An empty requested ban list prints the "no bans" line. The ban list is always stored, but it is printed only when the room key was pending.

Tests should cover several things. On close, notifyJob is cancelled and cleared, and pendingJoin and rttMs are nulled. A requested ban list prints a header followed by entries with list type and mask in the right positions, while an unrequested one is only stored. A role set to "NONE" clears the role. A deletion rewrites only the line whose serverId matches. A nick change moves the private tab and its messages to the new PmKeys key. A ROOM_KEY_INVALID error emits AskRoomKeyEffect for the last joined room.